In the maintenance timeline, a performed step that is missing either a computed date or a positive mileage can show a leftover date line from another row. The "next maintenance soon" state can also stick from an earlier data load when today is the first row and nothing is upcoming. The date line should be empty in that case, and the soon state should be false whenever there is no upcoming step, so the timeline shows accurate information.

In bindViewMaintenanceStepPastPerformed, holder.txtDate is set to "date - distance" only when timePerformedString is non-null and getMileageComputed() is above zero. Otherwise the text is left alone. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever text the previous binding wrote. The cleanest fix is an else branch that sets the text to an empty string. Hiding the view instead would change layout behaviour that other bind methods probably rely on, so I'd rather not touch visibility. The doc comment needs updating to say the line is cleared.

In the block that finds the closest next maintenance step, hasNextMaintenanceSoon is only assigned inside the todayPosition > 0 branch. When today sits at index 0, the loop never runs, so the flag keeps its value from an earlier pass. Setting it to false just before the branch makes each recomputation start clean. The loop can then set it to true when the nearest upcoming step is within 30 days by CalendarUtils.getDifferenceDays against new Date(). The inline comment changes to say the flag stays false.

Tests should bind a performed step with no mileage into a holder that already has text and expect an empty date. A second test should recompute with today at index 0 after a "soon" state and expect false.